The base activity's lifecycle and title-bar hooks now use new names, and the statistics list screen still overrides and calls the old ones. Because of this it no longer builds, and its request, result and list-listener hooks would not be invoked. The screen should follow the current base activity API like the other list screens, with no change in behaviour.

Today StaticsList calls initActivity in onCreate and setTitleButton for the menu button. It assigns its StaticsListApi to baseApi and overrides processRequest, handleMessage and setListeners. Its onButtonClick forwards to processButtonClick. The base class now exposes these as configureTitleBar, showTitleBarItems, apiClient, onRequestResult, handleResult, initData and onSlideMenuAction. StaticsGroup, GroupList, Ed_GroupList and FormList are moving to the same names, so I rename each call and override one to one. A wrapper keeping the old names would be simpler, but it would leave two vocabularies in the base class. The switch bodies stay as they are, keyed on REQUEST_GET_NAME and RESULT_GET_NAME. setTitleText(groupTitle) and the item-click listener registration keep working, though the registration now sits in initData.

The apiClient assignment needs a look. StaticsList creates new StaticsListApi into apiClient, and replacing baseApi with apiClient turns the next line into a self-assignment. That is harmless only if apiClient is the inherited field. If StaticsList declares its own apiClient, the base field would stay unset and requests would not be dispatched. I will check the field declarations before relying on it. A test should open the screen with a group title and confirm that the name request's result reaches handleResult and fills the list. It should also confirm that the menu button reaches onSlideMenuAction.